The image-edit fragment API uses names that hide what the methods do. For example, hasChanges() actually saves or crops and always returns true, refresh() is the cancel path, onApply() handles back and guide dismissal, and apply2() is unclear. Each method should be named after its real role so callers and implementers stop misreading and misusing them.

In the ImageEditFragment base class, hasChanges() is the confirm action: in the crop view it calls applyCrop(), logs the OK click and returns true. refresh() is the cancel action: crop calls onSelectedWithOptions, recreates the fragment and logs the cancel click. onApply() is the back action; while a guide is visible it hides the guide instead of finishing the edit. isReady() is the real "are there pending edits" query, which crop answers with !overlayView.isFreestyleCropEnabled(). apply2() just forwards to onApply(). Someone reading hasChanges() as a query would not expect it to start a save, so the names are misleading.

I'll rename refresh to cancel, hasChanges to confirm, isReady to hasChanges, onApply to onBack, and apply2 to handleBack, keeping every body as it is. The name hasChanges now means something new, so I have to rename in a set order to avoid collisions, and I have to update internal calls such as the mosaic saveMosaic guard, the text confirm, and the rotate applyChanges. Comments that mention apply or refresh need rewording too. The callers in BasicEditActivity that use the old public names probably need updating as well. A test should check that confirm() still returns true and still starts the save, and that the first onBack() with a visible guide only hides it.